Fragments refer to the logged-in Account under different field names: BankTransferFragment uses both `client` and `session`, and UserProfileFragment uses `session`. That makes it look as if the bank transfer screen reads broker type and account options from two different objects, which is hard to follow and error-prone. Every fragment should reach the current account through one consistent name, with behaviour unchanged.

BankTransferFragment reads `client.brokerType` into a local after `loadAccounts`. It reads `session.options.emptyAccountAllowed` or `accountAllowed` when deciding whether to add the default AccountItem built from the client id. It also reads `fragment.client.brokerType == BrokerType.HSC` to decide whether `withdrawableAmount` caps the transfer. UserProfileFragment uses `this.session` for observer registration in `r1`/`s1`, the menu items and `showVersion`, and `userProfileFragment.session` in the static `resetState`. I want a single Account field shared by all fragments and every call site pointed at it. This is a rename, not a logic change. I am not adding a helper that maps one name to another, since that would keep two names alive. I need to confirm that `client` and `session` really resolve to the same Account instance today. If they do not, the brokerType and options checks could change outcome.

The base fragment and other subclasses probably need the same update, and I still have to check them. Local variables named `session` in UserProfileFragment can stay, since they are only locals. Tests should pin that `addObserver` in `r1` and `removeObserver` in `s1` hit the same object. They should also cover the HSC withdrawable cap and the default-account gating under both blank and non-blank client ids.